The bookshelf fragments, this audiobook one included, call the list, grid layout, lifecycle and observer APIs through short, unclear names such as c0, m1, a and e, and even write the grid's K field directly. Nobody can tell at a glance what "scroll to top", the grid setup or the presenter registration actually do, and the code cannot be checked against the documented behaviour of those components. I want these call sites to use the libraries' public, self-describing methods, with the screens behaving exactly as before: same scrolling, span sizing, orientation and observers.

Right now scrollToTop calls c0(0) on the result list. The presenter is registered through getLifecycle().a(...). The favoriteStatus observer is attached with e(getViewLifecycleOwner(), ...). The grid layout manager has its span lookup written straight into field K, followed by m1(1). Judging by their arguments and context, these are scroll-to-position, lifecycle addObserver, LiveData observe, and the GridLayoutManager span-size-lookup and orientation setters. The names give no hint of that, which is why this code is hard to maintain.

My plan is to replace each one with the public method that has the same meaning: scrollToPosition(0), addObserver(presenter), observe(owner, handler), setSpanSizeLookup(new GridSpanLookup(this, 9)) and setOrientation(1). I prefer the public setter over keeping the field assignment because setSpanSizeLookup is the supported entry point. It is probably the same field underneath, but going through the setter keeps the code independent of internal layout. I pass the orientation as the literal 1, the same value as today, so the result should still be the vertical orientation. The order does not change: the span lookup is set, then the orientation, then the manager is attached to the list. The presenter is still registered before the binding is inflated, and observers stay tied to getViewLifecycleOwner(), not the fragment's own lifecycle. The other bookshelf fragments, namely the Bratatro books, document, group content and integrated screens, need the same substitutions so they stay consistent. That includes the fragment-manager lookup by the "dashboard-view" tag, which becomes findFragmentByTag.

There is no intended behaviour change, so tests should confirm that nothing moved. After scrollToTop, the list's first visible position is 0. The grid layout manager has the GridSpanLookup instance, a vertical orientation and the span count from ImageStore. The presenter receives lifecycle events. Updates to favoriteStatus reach BookshelfResultHandler while the view is alive and stop after the view is destroyed.